Several fragments and dialogs each build their own per-instance fragment-result key with a random suffix. The product detail page, the search and product-list screens, and the filter dialogs each do it slightly differently, and some do not keep the key in their arguments. They should all behave the same way and keep one stable key across recreation. That way results always reach the instance that asked for them.

Right now the product detail fragment builds `selectBundleSizeKey` inline. It reads "arg_select_size_key" from the arguments, or creates "rkey_select_size" plus a random UUID and writes it back. SPSearchFragment and BaseProductsListFragment each have a private `persistentKey` copy of the same logic. The two filter dialogs instead hold a plain random string. SPSearchFilterDialog restores it through saved instance state, and ProductCategoryFilterDialog probably needs the same look. I'm pulling this into one `Fragment.argumentResultKey(argKey, prefix)` extension in the common utilities and having every screen call it. Storing the key in the arguments, rather than in onSaveInstanceState, means it exists before onCreate. A child dialog restored with a recreated parent therefore still finds the same key.

For this fragment it is a one-line swap, and the argument name and prefix stay as they are. The dialogs need a new argument constant, and their save/restore code goes away. A test should recreate each fragment and check that the key stays the same. It should also check that two separate instances get different keys.